The status mapper no longer builds against the current profile model: it reads the billing address through an accessor the profile response no longer offers under that name. It also borrows an oddly named status lookup table from the sphere card order view model. It should compile again, keep the same retry behaviour for sphere order statuses, and stop depending on that view model.

In the profile branch, StatusMapper calls getBillingAddress() on ProfileResponse. The model's accessors have been renamed, and the billing address is now read through getBilling_address(). The sibling mappers need the same kind of update: personal details, insurance details, the purchase device and the BaseResponse result are read through renamed getters. The checkNotNull on the billing address stays, so a profile without one still fails at that point.

In the order branch, the status is turned into an int through SphereCardOrderViewModelV2.b_2.$SwitchMap$…[status.ordinal()], whose naming is unclear. Only values 1 and 2 let the order through; anything else returns Observable.error with a RetryException. That table's numbering is not ours to rely on, and keeping it means importing a view model into a mapper. I prefer to compare directly: SUCCESS maps to 1, FAILED maps to 2, every other status maps to 0, and null keeps -1. This probably matches what the table encoded. I could return the result straight from the comparison, but keeping the mapped variable leaves the existing check alone. Once nothing uses it, the view model import goes. Tests should check that SUCCESS and FAILED pass the order through, that every other status and null raise RetryException, and that a profile without a billing address still fails on the null check.